In SleepData, the item type is written out with its full package path, com.galnebex.ble.entity.SleepItem, in the field declaration, the getItems return type and the putItem parameter. This makes the class noisy to read. It should use the plain SleepItem name with no change in behaviour.

SleepData keeps a live ArrayList of SleepItem objects. getItems returns that list directly, and putItem stamps each item with the current date before it adds it. Every place that uses the type spells out the full path com.galnebex.ble.entity.SleepItem. There is no import for it, so the long name is needed today. It makes the field, the getter and putItem harder to scan. Nothing is broken; this is purely for readability.

I'll add an import for com.galnebex.ble.entity.SleepItem and use the short name in all three places. The signatures stay the same once compiled, so callers don't need to change, and Serializable behaviour is unchanged because the field type is identical. The one risk is a name clash: if the com.galnebex.ble.bean package also has a class called SleepItem, the import would shadow it inside this file. That is worth checking before I commit to the short name. No new test is needed beyond confirming the code compiles and existing tests still pass.